When auto-join links entities whose ends are separated by a gap within the join tolerance, it throws away one end point, so the joined line cuts the corner. A large tolerance can also make an open chain come out closed. Gaps should become a segment between both kept end points, and a chain should close only when its ends really meet.

Right now, when the loop grows the chain with the next part, it always drops that part's first vertex (when appending at the end) or its last vertex (when prepending). That is only right when the two ends are the same point. With the user's tolerance `tol`, parts whose ends are merely close get joined the same way, and the dropped vertex shifts the geometry. The closing check has the same flaw: it compares the chain's first and last points against `tol`, so a generous tolerance closes a chain that never comes back to its start.

I'll decide per join by looking at `bestDist`. If it is within the fixed `TOLERANCE`, the ends meet and the shared point is dropped as before. Otherwise the whole coordinate list is kept, so the gap becomes a segment. For closing, I'll use `Math.min(tol, TOLERANCE)` so a small user tolerance still governs. I'm not rewriting the search tolerance, because joining across gaps is wanted. Tests should cover three cases: meeting ends give no duplicate vertex, a gapped join keeps both end points, and an open chain with a gap below `tol` but above `TOLERANCE` stays open.